The camera settings card header refers to type names such as VerticalAlignment and TextStyle2 for values that come straight from Compose: the vertical alignment passed to the row's measure policy and the text styles read from the app theme's typography. These names do not match the Compose API the rest of the code uses, so the file does not line up with the library types and is hard to read and check. The header should declare these values with the real Compose types. Rendering, layout and composition behaviour must stay exactly the same.

Right now the header's invoke body builds a row with RowLayout.measurePolicy(Arrangements.START, centerVertically, composerImpl, 48). It holds centerVertically in a local typed as VerticalAlignment. Three text styles are read from AppTheme.typography: bodyMedium for the title, labelSmall for the capture-format chip, and labelMedium for the label shown when previewState is not PREVIEWING. Each is held in a local typed as TextStyle2. Those values are passed on to RowLayout.measurePolicy and TextComposables.Text. The type names are unclear and do not match what Compose exposes. Alignments.CENTER_VERTICALLY is a Compose vertical alignment, and the typography fields are Compose text styles.

The fix is to name the real types. I use androidx.compose.ui.Alignment and its nested Alignment.Vertical for the row alignment, and androidx.compose.ui.text.TextStyle for the three style locals, and add the imports they need. I also import androidx.compose.ui.graphics.vector.ImageVector. The header's icon field, this.icon, is handed to IconKt.Icon and is probably meant to be an ImageVector, so that field's declaration needs a look to confirm it uses the import. An import that nothing uses would only be noise.

Another option is to keep the local type names and make them aliases or thin wrappers around the Compose types. Java has no type aliases, and a wrapper would need conversions at every call into Compose, which adds code and risk for no gain. Naming the library types directly keeps these locals consistent with what measurePolicy, Icon and Text already take. The same substitution goes into the sibling screens that render similar content. In those screens, HorizontalArrangement becomes Arrangement.Horizontal, IconImage becomes ImageVector, and LocalKey or CompositionLocalKey become CompositionLocal. That means this file should use the same spellings and not a variant of its own.

Nothing here should change behaviour. These edits only change declared types, so every call stays the same: the replace-group keys, the measure policy arguments, the 48 flag, and the padding and size values. The branch logic also stays the same: the chip group still opens even when the capture-format label is empty, and the label still renders only when the device is not previewing. The edge case to watch is whether AppTheme.typography's fields and Alignments.CENTER_VERTICALLY really are declared with these Compose types. If one of them still returns something else, that spot fails to compile and needs tracing, not a cast. Any remaining uses of TextStyle2 or VerticalAlignment elsewhere in the project also need a search, because other files change together with this one.

The main check is that the module compiles with no leftover references to the old names. After that, a Compose UI test of the header should confirm the visible result is unchanged. The title, icon and optional chip should sit centred in one row. The chip should appear only when a capture-format label exists. The secondary label, limited to three lines, should appear when previewState is anything other than PREVIEWING and disappear while previewing.